When writing a received-invoice header fails during download, the job still treats the entry as if a header had been written. It tags the entry with the progressive and adds it to the collected list. A failed or skipped header should instead be handled like an entry from before the activation date, so that later steps do not act on a header that is not there.

Today DownloadInvoicesJob assigns whatever ReimDB.insertReceivedInvoice returns straight to progressivoIntestazione. It then writes "name;progressivo" into the entry and appends the progressive to the collected list. insertReceivedInvoice is being changed so that when the batch add throws and the fallback PROGID lookup fails or finds nothing, it returns the progressive it was given. An unchanged value therefore signals that no header exists. I compare the returned value with the current progressive. If they are equal, I set the entry to ";0", the marker I take to mean "not processed", and continue, so the progressive neither advances nor gets collected.

I hold the result in a local variable before assigning it, so the comparison still has the old value. One edge case needs a look. When the lookup finds an existing PROGID equal to the current progressive, it looks like a failure, which is probably acceptable. A test should pin down two things. First, a failing insert leaves the entry as ";0" with the progressive unchanged. Second, a successful insert still advances the progressive and appends it.